The visitor screen uses vague local names. The field that holds which visitor-time option is selected is called `time`, though it stores an option index rather than a time. The parsed user info in the refresh callback is called `object`. Both names make the code harder to read and easy to misuse. Rename them so they say what they hold. The screen's behaviour and the data passed to the visitor code screen must not change.

Right now the activity keeps a field `time`, commented as the visitor time. The time adapter's `onSelect` sets it to the selected position, and a switch on that position sets the text of `tvVisitorTime`. Later it goes to `VisitorCodeActivity` under the extra key "timeType", while the readable time string goes under the key "time". Having a field named `time` sit beside an extra called "time" that holds something else is confusing. The field is really the same selection index that the receiver reads as "timeType", so I'll name it `timeType` to match, much as `visitorType` already matches its own extra.

In the user-info callback, the Gson result is stored in a local called `object`. It is then null-checked and passed to `application.setUserInfo`. `object` says nothing about the value and reads almost like a type name. `userInfo` fits the `UserInfo` type, the setter and the "userInfo" SharedPreferences key.

This is a rename only, so the extra keys stay "time" and "timeType", and the null check, the `SPUtils.put` call and the house lookup stay as they are. I need to make sure every use of the old field is updated: the assignment in `onSelect` and the `putExtra` call. I'll also search the rest of the class for any remaining `time` references, so a leftover doesn't bind to something else or fail to compile. No new test logic is needed. A check that picking a time option still sends that index as "timeType" would cover it.